The action menu's banner code still calls the old canvas and background methods and reads old GameStrings fields. Those names no longer match the renamed drawing API and string table, so the banner no longer builds. It should compile again and keep drawing the same status and action label.

In ActionMenu, when dirty2 is set, the banner is redrawn. It clears the area through state.background.paint, fills a 0xbc8e45 strip of lineHeight + 2, and draws the active unit's name plus GameStrings.statusText on the left. On the right it draws the label from GameStrings.itemMenuLabels for selectedAction(). It uses GameCanvas.drawString for both. The rest of the project now uses different names. ShopScreen, for example, calls GameCanvas.drawText, and GameStrings fields have been renamed. So these calls point at members that probably no longer exist under the old names.

I only swap names and leave the logic alone. The clear goes through paintBackground. Text goes through drawText with the same arguments. The suffix becomes GameStrings.web024 and the labels come from GameStrings.MainMenuStrings. I still need to confirm that MainMenuStrings is indexed like itemMenuLabels, so that no actionId from selectedAction() falls out of range. I also need to confirm that web024 holds the same status text. A check should render the banner and compare its text and layout with the old output.